The in-app message WebView client depends on project-local helpers where the Kotlin standard library and kotlinx.coroutines already provide the same behaviour. It holds its pending page-finished work as a `CoroutineJob` and cancels it through `CoroutineRunner`. It checks for blank URLs with `StringChecks.isBlank`. These wrappers duplicate library behaviour and keep the code tied to utilities the rest of the codebase is moving away from. The client should use the standard Job type and standard string checks, and its behaviour for page-finished cancellation and URL handling should stay the same.

Today `mPageFinishedJob` is typed as `CoroutineJob`. When the page-finished path runs, it copies the field into a local, cancels it through `CoroutineRunner.cancel(job, null, 1, null)` if it is non-null, and then nulls the field. That call shape, with a null cause and a trailing mask-style argument, looks like a defaults wrapper around a plain cancel. In `shouldOverrideUrlLoading`, a blank URL is logged through `InAppMessageLogger` and the method returns true. Otherwise the URL is parsed and, after a second blank check, its query parameters are copied into a Bundle.

I am switching the field and the local to kotlinx.coroutines `Job` and calling `job.cancel(null)` directly. A null cause gives the default cancellation, which is probably what the wrapper amounted to, though I still need to confirm what `CoroutineRunner.cancel` did with its extra arguments. I am keeping the null check and the reset to null afterwards, so a second finish notification stays a no-op. For the blank checks I am using `StringsKt.isBlank`, the standard library check for empty or whitespace-only text. That matches how the other callers in this migration are being updated. The null-or-blank semantics stay in the surrounding conditions, not in the helper.

Anything that assigns `mPageFinishedJob` must now hand over a `Job`, so those call sites need a look. A test should check that finishing the page cancels a pending job and clears the field. It should also check that a blank or whitespace-only URL is logged and returns true, and that a normal URL still puts its query parameters into the bundle.